The OLAP client classes are full of `!!` non-null assertions on values that can never be null. Almost every member of the connection wrapper, and of the command and writer wrappers, goes through `adapter!!`. This clutters the code and triggers "unnecessary non-null assertion" warnings. It also suggests to readers that the adapter might be missing. I want these redundant assertions cleaned up so the code says what it means, with no change in behaviour for callers.

Right now most public members of `OlapConnection` delegate through `adapter!!`. That covers the `userName` getter and setter, the `password` setter, `Open`, `isSandboxEnv`, `createSandbox`, `close`, `commit`, `rollback`, `setAutoCommit` and `isClosed`. The masked `password` getter returning "******" stays as it is. The assertion only makes sense if `adapter` has a nullable type. Before touching anything I need to confirm its declaration is non-null. If it is, every `!!` is a no-op at runtime, the compiler flags it, and dropping it changes nothing. If it turned out to be nullable, the plain calls would not compile, so the build itself guards this.

I am not making `adapter` nullable with `?.` safe calls. That would let `commit` or `close` silently do nothing on a missing adapter, which is worse than failing. The honest fix is to rely on the non-null type.

The same noise exists in `OlapDataWriter`, whose constructor already takes a non-null `IOlapDataWriter`, and in `OlapCommand`, where I still need to check that its `adapter` is declared non-null. I'll clean them together. In `ShrekOlapDataReaderV1`, `firstText` is a local `var` that is null-checked and thrown on before use, and the loop condition tests `firstText != null` first. Smart casts therefore cover both uses.

The `jsonGen` chain in `OlapTcpDataWriter` is different, because it calls Java methods. There `!!` was a real runtime check on platform types. Removing it still surfaces a null immediately, as an NPE on the next call or at the assignment to the non-null `JsonGenerator` property. That is probably fine, since the generator factory calls are not expected to return null, but it is worth a second look.

Tests should pin down that each `OlapConnection` member still forwards to the adapter. Setting and reading `userName` should go through it, and `Open`, `commit`, `rollback`, `close` and `isClosed` should reach the adapter unchanged.